Files handed to other apps through our share content URIs can only be read. When a share asks for write access, for example so the receiving app can edit a file in place, its writes fail. A caller that has the write grant should be able to open the file for writing.

Right now ShareProvider.openFile ignores the mode it is given and always opens the file with ParcelFileDescriptor.MODE_READ_ONLY. That is why a "w" or "rw" request still hands back a read-only descriptor. ShareIntents now puts the URI from FileUtils.getShareUriWithIntent into EXTRA_STREAM instead of a file URI. It always adds FLAG_GRANT_READ_URI_PERMISSION and adds FLAG_GRANT_WRITE_URI_PERMISSION only when grantWrite is set. So the provider has to honour the mode the caller asks for.

I'll pass the mode through ParcelFileDescriptor.parseMode rather than writing my own string-to-flag mapping. parseMode already handles "r", "w", "wt", "rw" and the rest. Whether a writer was actually granted write access is probably enforced by the framework through the URI grant, and I should confirm the provider's manifest settings. I'll also update the class comment. A test should open a shared URI in "w" mode and check the file's contents changed, and check that "r" still reads.